In the wallet parcel creator, several cases assign their last field `O` to the package path `app.payment.sheet` instead of the object being built. The file does not compile there, and the `O` value never reaches the result. Every unparcelled object should have `O` set from the parcel.

In four cases of the creator's switch, the one ending `result.P = bundle`, the one ending `result.N = flag`, the `fullWallet` case and the `maskedWallet` case, every field from L to N is assigned on the local instance. `O` alone is written as `app.payment.sheet.O`. That path names a package, not a variable, so the statement does not resolve. Even if some class there had a static `O`, the value read from the parcel would go to the wrong place and the returned object would keep its default `O`. The fix is to point each assignment at the same local the neighbouring lines use: `result`, `fullWallet` or `maskedWallet`. I am not adding a static field or a holder to make the old path resolve, because the surrounding assignments make it clear the value belongs on the instance.

The field types need a check. Each target class should declare `O` with a type matching what is assigned: bytes in one case, a string in another, `typedEntry` and `labelEntries` in the wallet cases. I should also search for any other stray `app.payment.sheet.` references elsewhere. A test should write each of these objects to a Parcel, read it back through `createFromParcel`, and assert that `O` equals the original.